The Rio dependency-injection setup no longer matches the classes it builds. The PAR list view models, the segment tracker implementation, the external actions and the add-quantifier mapper now take renamed constructor parameters and different types. The tracker is injected through a different analytics interface, and the mapper and the quantifier-state use case were renamed. As a result, the Koin module either fails to compile or cannot resolve the tracker type at runtime. The wiring needs to match the current constructors so that every Rio screen and tile can still get its view model, tracker and mapper.

Right now the view-model module passes named arguments that no longer match the constructors. It passes algoSellingService, trackerImpl and addQuantifierMapper. HEXAParEditListViewModel, however, now declares segmentTracker with the newer tracker interface and addQuantityUseCase with the renamed mapper. The other PAR view models probably follow the same naming, which I still need to confirm against each constructor. The tracker module binds a factory to AnalyticsTracker from the SDK analytics package, and it passes analyticsDI to RioSegmentTrackerImpl. The external actions class and the HEXA edit view model, though, now ask for AnalyticsTracker4. Even if the names compiled, any get() for that type would find no definition and fail when Koin resolves it.

I plan to keep the named-argument style and update each name and type, rather than switch to positional get() calls. Named arguments make the compiler catch a renamed parameter, which is exactly the kind of drift that broke this module. Positional calls would hide the next mismatch, or let two same-typed arguments swap without notice. The factory binding stays typed to the interface rather than to RioSegmentTrackerImpl, and it stays a factory, so each injection still gets a fresh instance. Its constructor argument changes to analyticsTracker. In the use-case module, the mapper factory builds the renamed mapper, and the quantifier-state factory builds the renamed use case. The mapper's constructor still takes validateQuantityUseCase, inputStateUseCase and getQuantifierStateUseCase, so only the types behind those get() calls move.

Some dependencies come from outside this file. The mapper's validate and input-state use cases must still be provided by a loaded module, probably BrowseDomainDI, and otherwise creating the mapper fails. I need to check that. The data module list is now read as RioDataDI.modules rather than through getModules(), so that object has to expose it that way. I also need to look at whatever else is bound to the old SDK tracker type. Anything still requesting it after this change would lose its only definition in this file.

A test should load getAllModules() into a Koin context and resolve every view model declared here. That check catches both missing definitions and argument-type mismatches. It should also assert that requesting AnalyticsTracker4 yields a RioSegmentTrackerImpl, and that two requests return distinct instances. Finally, it should confirm that the renamed mapper resolves along with all three of its dependencies.